The custom text field with a clear button shows its text and hint at the wrong size. A size set in the layout attribute comes out much larger than intended on high-density screens, and when no size is given the default is wrong too. The field should render at the size the layout asks for, with a sensible default of 14sp, so it matches other text in the app.

Right now the constructor reads `hintSize` with `a.getDimension(3, 14)`. `getDimension` already gives pixels for whatever unit the layout used, but the default of 14 is a raw pixel count, not 14sp. Then `searchEt.setTextSize(hintSize)` uses the single-argument overload, which treats the value as sp. So a pixel value gets scaled by density a second time, and text grows on dense screens. As the comment says, this one value sets both the typed text and the hint.

The fix is to keep everything in pixels. I convert the default with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 14, displayMetrics)`, and I pass `COMPLEX_UNIT_PX` explicitly to `setTextSize`. I don't switch to `getDimensionPixelSize`, because that rounds, while `getDimension` keeps the float. The same TypedArray is never recycled, so I'll call `a.recycle()` once the last attribute, `edittype`, is read.

A test should check that a layout giving 14sp yields an EditText `getTextSize()` equal to 14sp in pixels on a high-density configuration, and that leaving out the attribute gives the same result.